The video sub-module screen crashes in a few ordinary situations. Tapping the fullscreen, rewind-ten-seconds or play/pause controls before the YouTube player has finished initialising throws a NullPointerException. Opening the screen with no intent extras at all also crashes, even though the code is meant to fall back to the last saved UUID. So does reaching the response handling when the play mode value was never set. The screen should ignore control taps until the player exists and fall back cleanly when data is missing.

Right now the three button listeners call straight into `player`: `setFullscreen(true)`, `getCurrentTimeMillis()` followed by `seekToMillis`, and `isPlaying()` followed by pause or play. The field is probably assigned only in the initialisation callback, which runs asynchronously after the views and listeners are set up. That leaves a window where a tap reaches a null reference. I'll add an early return at the top of each listener. Each control then does nothing until the player is ready, and `fullScreenFlag` and the play/pause label are left alone in that case. Disabling the buttons until initialisation succeeds would also work, but it means tracking enabled state across failure paths. The guard is local and easier to check.

The intent handling already expects a missing "SubModule" value, since it checks `result==null` and then reads `NEXTUUID`. But `getIntent().getExtras()` returns null when the intent carries no extras at all, so the chained `getString` throws before that fallback can run. `getStringExtra("SubModule")` returns null in both cases, the bundle missing or the key missing, so the existing branch takes over.

In the response callback, `playVideo.equals("PAUSE")` throws if `playVideo` is null. Flipping it to `"PAUSE".equals(playVideo)` handles that. It behaves identically for the "PAUSE" and empty-string values.

Tests should pin down three things. Tapping each control before initialisation must not crash and must not change the label or the flag. Launching with a bare intent must take the UUID fallback. A null `playVideo` must go to the load-and-play path rather than the cue-only one.